The file system helper in FileSystem breaks in three situations. A directory search fails when a directory cannot be listed. Touching an empty file fails. The whole class fails to load when the native "marimba" library is missing. These should be handled gracefully so that callers keep working on systems without the native code or with unreadable or empty files.

The directory walk pulls each directory off dirs, checks isDirectory, and then loops over dir.list(). File.list() returns null when the directory cannot be read, for example because of permissions or an I/O error, so files.length throws a NullPointerException and the whole search dies. Skipping that directory with a continue keeps the walk going. In the touch-style routine, the code reads one byte and writes it back to bump the modification time. On an empty file read() returns -1, and writing that value would add a byte and corrupt the file. For that case I fall back to setLastModified(System.currentTimeMillis()) and return its result.

The static initializer calls System.loadLibrary("marimba") unguarded, so an UnsatisfiedLinkError makes the class unusable. I swallow the error so the pure-Java paths still work. The native methods such as setSocketLinger_n will then still throw when called, and I still need to check how their callers cope with that. Tests should cover an unreadable subdirectory during search, touching a zero-length file (the length stays zero and the timestamp changes), and loading the class without the library.